On the devops search page, a selected facet correctly shows a Remove link. The View row that the page always adds back, however, must never offer one, because removing it would undo a filter the page imposes on its own. Add test coverage so this cannot regress unnoticed.

The test in SearchAndAssetPagesServerTest requests "/search/devops.faces?a=fDType%2CComponent" and only checks that the body contains the Remove link for fDType. It says nothing about the View facet the page injects, so a rendering change could give that row a removable link and the test would still pass. I want to keep the response body in a local variable, assert the existing Remove link against it, and then add a check that the "DevOps" View row is rendered as ">DevOps</td>" while no "r=fView" parameter appears anywhere.

Passing the body as the assertion message follows the pattern the devOps checks above already use, and it makes failures readable. Checking for the absence of "r=fView" is deliberately broad, since any removal link for the View facet is wrong wherever it appears. Pairing it with the positive ">DevOps</td>" check guards against the absence passing only because the row was never rendered at all.